The picture viewer no longer compiles against the newer image-loading library. The library's loading callbacks now receive the image URI and target view, and failures arrive as an object rather than a plain enum. The viewer should build again and keep showing the spinner and readable error messages.

In ShowPicturesActivity the pager's SimpleImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). These match the old listener interface. Under the updated library those methods no longer override anything, so the @Override annotations fail to compile. The failure handler also switches directly on failReason, but FailReason is now an object, not an enum. I need to switch on failReason.getType() instead, and the existing case labels such as IO_ERROR should still resolve against that type.

The fix is to adopt the new signatures: (String imageUri, View view) for start, (String imageUri, View view, FailReason) for failure, and (String imageUri, View view, Bitmap) for completion. The bodies stay the same: show the spinner, build the message, and hide the spinner before calling imageView.setInitData(). VehicleStyleImagePagerActivity has the same listener pattern and needs the same signature update, though its failure handler does not switch on failReason. Other callers of the library probably need a look too. A compile check, plus loading one good URL and one bad URL, should confirm the spinner and the error message still behave as before.